The element binders still use the old binding base-class API: they override getParentName and registerProperties, and they pass getObjectBinding() when wrapping DOM objects. The base contract now uses prototype-name and member-definition hooks and binds against the browser. HTMLMapElementBinder has to follow that so it keeps compiling and keeps exposing its members.

HTMLMapElementBinder extends ElementBinding<HTMLMapElement>. It overrides getParentName to return "HTMLElement" and registerProperties(MemberDefiner) to define "areas" and the other members. The areas getter casts element.getAreas() to DOMObject. When the cast gives null it returns Java null, and otherwise it calls ObjectBinding.getOrBind(value, getObjectBinding()).resolveBinding(). The base class is being reworked, probably with new names for the hooks: the prototype name comes from getPrototypeName, members are declared in defineMembers, and getOrBind takes the browser from getBrowser(). The old overrides would then stop overriding anything, or stop compiling, and the binder would lose its prototype link and its members.

I am only renaming and changing the argument. The prototype string stays "HTMLElement", the flag-1 getter-only define for areas stays, and the null handling stays. Every other binder makes the same edits, including the form binders and the SVG filter bindings. A test should check three things: the prototype name is still "HTMLElement", areas is still read-only, and it returns a bound object, or null when there are no areas.